The Thrift-style struct classes, Notification2 among them, track which primitive fields are set by calling bit helpers on a class with an unclear name, do_.EncodingUtils, through single-letter methods f and c. Nobody can tell from the code what those calls do. I want these classes to use the standard Thrift bit-testing and bit-setting helpers, so the isset logic reads plainly and matches the other generated structs being moved the same way.

Today Notification2 keeps a setBitfield. isSetSequenceId, isSetReadAt and isSetCreatedAt check bits 0, 1 and 2 of it through EncodingUtils.f. The matching setXxxIsSet methods write those bits through EncodingUtils.c, where EncodingUtils is imported from do_. The other structs (GetDataArgs, UserOrder, Source, MessageResult, Actor and more) make the same calls through do_.a_2.f and do_.a_2.c. The names hide intent. From the calls I take f to be "test bit" and c to be "set or clear bit", but that is only a reading of how they are used. I am moving every caller to org.apache.thrift.EncodingUtils.testBit and setBit. TBaseHelper already comes from org.apache.thrift, so the library is on the classpath. A local wrapper with better names would keep two copies of the same helper for no benefit.

In Notification2 the clean fix is to swap the do_.EncodingUtils import for the Thrift one. Beyond that, only the f and c calls need renaming to testBit and setBit, because the class name stays the same. In the other structs I add the import and replace the fully qualified do_.a_2 calls. The bit indices must stay exactly as they are (0 for sequenceId, 1 for readAt, 2 for createdAt, plus the __*_ISSET_ID constants elsewhere). If they shift, set flags get misread after deserialization. It still needs a look whether setBitfield's type matches a testBit/setBit overload and whether anything else still uses do_.a_2. A test should set and clear each field's flag and check that isSet reports it, and that flags on other bits are unaffected.